The favorite toggle in FavoriteClickListener refers to RxJava helpers through short, unclear names such as lv.b_2, dw.a_2.c and mv.a_2.*. Nobody can tell which scheduler or callback is meant. Readers should see the real RxJava names, and the behavior must stay the same.

Today onClick disposes any pending vm.loadDisposable through lv.b_2.dispose. It then builds the cache-update stream, subscribed on dw.a_2.c, and passes mv.a_2.d as the success consumer, FavoriteStatusErrorLambda for errors, and mv.a_2.c for the two remaining action slots. The same unclear names appear across other files, where they map to DisposableHelper.dispose, Schedulers.io(), Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'll use fully qualified io.reactivex references instead of adding imports, so the file stays consistent with the others being converted.

I'll keep the operator calls .i and .e and toDisposable as they are. Only the arguments become readable, so the call shape and the argument order stay unchanged. The risk is a slot mismatch: d must be the consumer and c the action, which is why those two slots need care. A test should check that a second click disposes the earlier update and that failures still reach FavoriteStatusErrorLambda.